The onboarding checklist tests carry "A.9:" prefixes in their Javadoc comments. These are labels from some outside scheme that the code does not explain. The comments should describe the behaviour in plain words only, so that they stay meaningful and don't point readers to a reference they can't find.

The Javadoc on OnboardingChecklistTest and on the plan-card test both start with "A.9:". That is an opaque label, probably a section number from a test plan or spec. Nothing in the code defines it, and the sentence after it already says what is being tested: the member onboarding checklist after first sign-in, and Sam at a venue that requires a plan picking one from today with no end date, seeing its price and subscribing. I'll drop the prefix and capitalise what is left, so each comment reads as a complete sentence. The wording otherwise stays the same.

This touches comments only, so test behaviour cannot change and no new test is needed. Other test classes in the suite probably carry similar lettered prefixes. Those files do not get the same cleanup at the same time, and I still need to grep for them so the style stays consistent. No code refers to these labels, so removing them breaks nothing.